While a voucher code is being checked, the voucher screen shows no loading indicator, so the app looks frozen until a result arrives. The progress spinner should appear during loading and go away when the check succeeds. This way users can see that work is in progress.

In VoucherStateObserver, the LOADING branch hides txtStatusVoucher and also calls hide() on progressVoucherCode. The SUCCESS branch hides the same progress view. So the spinner is never made visible at any point, and loading looks the same as idle. The fix is to show progressVoucherCode in the LOADING branch and keep hiding the status text. I'll set its visibility to View.VISIBLE directly, which means importing android.view.View. A show() extension would match the hide() calls better, but I'm not sure one exists among the imported helpers, and setting visibility needs nothing new.

The binding!! access stays as it is. It still throws if the fragment has no binding when the state arrives, and that is outside this fix. I'll check that the error branch also hides the progress view, so it doesn't keep spinning after a failure. A test should check that the spinner is visible on LOADING and gone on SUCCESS.